ToolManager's public accessor for a tool by id is named getTool2. The "2" suffix says nothing and makes readers wonder whether a getTool exists and how the two differ. Every caller, including the popups, the stage activity and the UI tests, has to use this odd name. Please give the accessor the plain name getTool, with unchanged behaviour, so the API reads naturally and the code that uses it is easier to follow.

ToolManager keeps tools in a SparseArray, creates each one lazily on first request through getTool2(toolId), and loads that tool's stored bundle when it is created. restoreState keeps states for tools that do not exist yet and applies them later in that accessor. The tool-switching path also goes through getTool2 when the requested id differs from the active tool's. Callers cast the result, for example to DrawTool for id 9, TextTool for 10, TransformTool for 8 and EyeDropperTool for 6. The suffix "2" carries no meaning that I can find, so a plain rename to getTool is the right fix.

I will do a straight rename instead of adding getTool as a delegate and deprecating getTool2. ToolManager is final, and the callers I know of are inside the project: ShapePopup, BrushSettingsPopup, EraserSettingsPopup, TextSettingsView, ColorPickerPopup, the DPAD and pen/eraser/ruler handlers in ActivityStage, and the StageTest and PanelsTest suites. Keeping two names would bring back the same ambiguity. Before renaming I still need to check whether some other method in ToolManager is already called getTool. A clash with a matching signature would break the build, and a different overload would make the new name ambiguous. The two comments in ToolManager that mention getTool2, on the tools field and in restoreState, need updating as well.

Behaviour does not change, so no new test logic is needed. In this test file, the three pen tests, the showColours helper and the text-panel test only need to call tools.getTool(9) and tools.getTool(10), and they should pass as before. A clean compile proves that no caller is left on the old name.